When the one-time-code login screen goes away and then comes back, it asks for a fresh code, but the new code never shows up and the screen stays stuck. A user who switches apps or rotates mid-login cannot finish signing in on the TV. Returning to the screen should produce a new, usable code every time.

When the LiveData loses its last observer, disposeLoginRequest probably runs and calls dispose() on the CompositeDisposable. A disposed composite stays disposed for good: anything added to it later is disposed at once. So when the screen comes back and a new code request is added to the same container, it is cancelled before it can emit, and no state ever arrives. Calling clear() drops the current requests but leaves the container usable. I prefer that to building a new CompositeDisposable on every activation, because the existing null-and-isDisposed guard and the field setup can stay as they are. While I'm here, subscribeChannel and closeChannel both touch client and trackingId, and closeChannel is also reached from OtpLoginCallback, so I make both synchronized. That way a teardown cannot interleave with a new subscription and leave two Pusher clients alive.

The test should observe until the first code arrives, then remove the observer and observe again. It should wait until a later state carries a five-character code, which proves the second request really delivers.